Several paths on the main navigation screen misbehave. With no network and no current company (the id is empty or "null"), tapping a company or the map entry should show the "not inside" or connection message. Instead it always goes on to open the company page. Opening a company from the search results crashes. Tapping a category when no companies are stored crashes. The Wi-Fi connect timeout does not cleanly release its broadcast receiver. The screen also stays subscribed to shared updates after it is destroyed. Users should get the right message instead of a wrong page or a crash.

The `onPostExecute` checks in both network tasks test `currentCompanyId.equalsIgnoreCase("null") && (currentCompanyId == "")`. No string can equal "null" and also be empty, and `==` compares references anyway, so the expression is effectively always false. As a result the "no connection, not inside a company" branch never runs. In the map task the negated `else if` is always true, so it opens the company page for `homeCompanyId` even when there is no company at all. The intent is plainly "id is "null" or empty". I am rewriting both conditions with `||` and `equals("")`, and the `!connected` check in `Check_Network_for_Click` gets the same fix. I am not adding a null check on `currentCompanyId` itself. That is a separate question and I still need to look at where the field gets assigned.

The search results screen builds `Check_Network_for_Click` on a bare `new base_navgtion_page()`. That object was never started as an activity, so `getString` on it has no resources behind it and probably throws. The task already receives a `context` from its caller, so I am routing both `getString` calls (the `CHECK_URL` lookup and the connection message) through `context.getString`. The snackbar also needs somewhere to draw. Setting `coordinatorLayout` from the search page, as happens alongside, means the message appears on the screen the user is actually looking at. Giving the task its own layout parameter would work too. I am skipping that because the task already reads the outer field everywhere.

In the timer's `onFinish`, the receiver is unregistered through `LocalBroadcastManager` using `receiverContext`. That field is only set once a broadcast has arrived, so it can be null. The receiver is also probably registered on the activity directly, which means a local unregister never removes it. I am switching to the activity's own `unregisterReceiver`. It can legitimately fail with `IllegalArgumentException` if `onReceive` already unregistered it or the activity's teardown released it, and both cases are fine to ignore, so I am catching that. I am also shortening the comment on `receiverContext`, because `onFinish` no longer reads it.

For the empty-database case: when `companyList` is null, only a progress dialog is shown. `companyLocations` is never loaded, and the adapter and `filteredCompanies` are probably never created. A category tap then calls `ixvitiaAdapter.getFilter()` and `ShowMapDataFilter` on missing state. I am loading `companyLocations` in that branch and guarding the filter and the map filter on null. On the other setup path, `executor` and `progressDialog` are apparently used before anything assigns them there, so I am creating them next to `userInfo`. I still need to confirm that nothing else assigns them on that path, so that I don't end up creating a second executor.

`onDestroy` currently does nothing beyond calling super. The activity stays registered with the `ObserverObj` singleton, so it keeps the dead activity reachable and may receive updates after it is gone. I am adding a `deleteObserver(this)` before `super.onDestroy()`. I also need to check that the matching `addObserver` really uses the same instance.

Tests should cover the following. With no connection and `currentCompanyId` set to "" or "null", the message appears, any open drawer closes, and no company page starts. With a real id, the company page opens. Launching `Check_Network_for_Click` from search results neither crashes nor loses its message. A category tap with an empty database does not crash. The timer finishing after `onReceive` already unregistered the receiver does not crash.